In the encryption daemon, the Base64-encoded encrypted bytes are held in a variable called `plaintextb`. The `writeEncFile.writeToFile` parameter that receives them is called `plaintext`. Both names say the opposite of what the data is, which misleads anyone reading or auditing the encryption flow. The names should say that the data is ciphertext.

Right now the run loop in encryptionDaemon reads a plaintext file and encrypts it with `normalText.encrypt` into `encryp_text`. It then Base64-encodes that into a byte array named `plaintextb`, which it passes to `writeintfile.writeToFile` along with the intermediate path before moving the file to `cipherTextPath`. Inside writeEncFile, the parameter is named `plaintext` and gets written to the truncated output stream. Nothing is wrong with how it behaves. The problem is the naming, which suggests unencrypted data goes to the intermediate file when it is actually encoded ciphertext.

I'll rename the local to `ciphertext` and the `writeToFile` parameter to match. Both are purely local names, so callers and signatures keep the same types and argument order. I'm leaving `encryp_text` alone to keep this change narrow. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the intermediate file holds the Base64 of the encrypted bytes and not the input.